In the AppTool masking helper, the builder that holds the run of asterisks has the unclear name `buffer2`. It sits right beside `buffer`, which makes the method harder to read. Rename it so its purpose is obvious. The masking output must stay exactly the same.

The method works out `sub`, which is capped at 4 in one branch. When `sub` is positive, it fills a second StringBuffer with `sub` asterisks. It then replaces the characters from `buffer.length() - 3 - sub` up to `buffer.length() - 3` with that string, so the last three characters stay visible. The helper buffer is called `buffer2`, which says nothing about what it holds. Next to `buffer` it also invites mix-ups in the replace call. I'll rename it `mask` in its declaration, the append loop and the `replace` argument. I'm leaving out larger rewrites the code suggests, such as building the string another way or reworking the comment. This is meant to be a readability change only.

The variable is local, so nothing outside the method needs to change. Behaviour is untouched: the same count of '*', the same replace bounds, and the same return of `buffer.toString()`. Existing tests should still pass. A useful check is to pin the documented example "13812345678" becoming "1381****678", plus an input of three characters or fewer.